When the selected music title is laid out in the picture-book config screen, the code reads the left margin of the music anchor view's layout params and then does nothing with it. This dead read, and the ViewGroup import that exists only for it, clutter the code and draw lint warnings. Remove it without changing how the title behaves.

In PictureBookConfigActivity, after a music item is picked, the code computes musicButtonWidth from a dip value. It then makes tvVideoMusicName clickable, casts viewMusicAnchor.layoutParams to ViewGroup.MarginLayoutParams, and, if the cast works, evaluates layoutParams.leftMargin as a bare expression. The result is never stored or used. The title view's width, marquee and text are set independently of that margin, so the whole block has no effect. The safe cast has no side effects either. The cleanest fix is to delete the block outright rather than try to wire the margin into the width, since nothing shows that the margin was meant to feed into the layout.

Once the block is gone, ViewGroup has no other use in this file, so its import goes too. The same dead margin read appears in ChickenSoupForTheSoulActivity (on viewMusicStart) and BeautyVedioActivity (on ivIconVip), so I'm cleaning those in the same pass. Behaviour should not change, so I only need to build and check that the music title still sizes and scrolls as before.